The analytics reporting that runs after a successful share in WebActivity carries a redundant copy of the share label, which makes the code harder to read. I want it simplified so each platform (QQ, WeChat friends, Moments, Favorites) still reports the same event ID and label text, and the success toast still appears.

In the share-success handler, `label` starts with a default value and is replaced by `TCAgentLabel` when that is non-empty. It is then copied into a `final` local, `str1`, and only that copy is used in the `switch (name)` branches that call `TCAgent.onEvent` with strings such as "分享_QQ_" plus the label. The copy looks like a leftover from code that needed a final variable for capture. Here the switch sits in the same block as the assignments, with no inner class or lambda in between, so `label` can be used directly. Dropping the alias leaves the strings as they are. The one catch: because `label` is reassigned, it is not effectively final. If someone later moves this reporting into a callback, it would need a final copy again.

The sibling WebActivity2 gets a similar tidy-up in `onNewIntent`, inlining `getIntent().getExtras()`. A test should check, for each platform name, that the event ID and label text are unchanged, with and without `TCAgentLabel` set.